Robolectric keeps static fields from one test to the next, and the B4A runtime and our activity and service modules keep their process state in statics. Each test class handles this its own way today. FlickerTest resets a hand-picked set of classes by reflection. Other tests call individual _process_globals methods or set BA.applicationContext. Some tests do nothing. As a result, tests can depend on the order they run in. Every test needs one shared way to begin as a fresh app process, one that covers every activity and service module and does not have to be kept up by hand.

Robo tracks running services in a static map keyed by class name. It clears that map only inside runStartedServices, and only when RuntimeEnvironment.getApplication() returns an application other than the one it last saw (runningIn). Nothing else resets process state in this class. Each test class patches what it happens to touch. FlickerTest nulls processBA and mostCurrent and resets isFirst, afterFirstLayout, processGlobalsRun and starterCreated on a fixed list of five classes. The GPS, Bluetooth and common tests call _process_globals on single modules. Any module missing from those lists keeps stale BA or instance fields from an earlier test.

I'll move the FlickerTest reset into a static helper on Robo and widen it. Rather than listing classes, I'll take them from main's public fields: main has a field for every activity and service module, so filtering on Activity or Service types gives the full set, with main and ServiceHelper.StarterHelper added explicitly. A field a class lacks is skipped, and the values are set as proper Booleans or null. The helper also points BA.applicationContext at the current test application and clears the running-services map. That makes the runningIn comparison redundant, so runningIn goes away and runStartedServices just uses the current application.

The new helper does not run process globals itself. They run again when the first activity or service starts, or when a test calls main.initializeProcessGlobals(). Tests that poke at modules directly, such as the usbsvc and common tests, now call the helper followed by main.initializeProcessGlobals() in place of their per-module _process_globals calls. The Bluetooth and GPS setups drop their own resets and call the helper first. FlickerTest's reflection block becomes a single call. The main, tips and flash-viewer tests gain a @Before that calls it, and the graph-viewer test's existing @Before calls it first.

One thing I still need to check is whether the reflective scan of main's fields picks up every service, including ones like notes and common. Main probably has no field for code modules such as common, but initializeProcessGlobals should still reach them. The existing suites, run in any order, are the test: each should pass alone and together. A useful extra check is that after the helper runs, a module's processBA is null and its isFirst is true.